The data class that holds the VIP discount popup's local state (an open count and a version) is named MileHockeyCertificate. That name says nothing about what it stores. It should get a descriptive name that matches its cache key and its remote counterpart, so callers can follow the popup-counting logic.

DiscountPopupManager reads a cached object through HallNearbyCoercing.NullFusionMongolian(). When nothing is cached, it creates MileHockeyCertificate(0, "1.6.16") and saves it with AsFollowDeletion. A stored version other than "1.6.16" then resets the counter. The class holds openCount and version, and it is persisted under "file_key_vip_discount_local_config". The remote side is already called VipDiscountRemoteConfig. So the local one should be VipDiscountLocalConfig, which pairs the two by name. I'm renaming the class and moving it to a file of the same name. I'm not adding a typealias, because that would keep the meaningless name alive.

Its import in this manager and both signatures in HallNearbyCoercing have to follow the rename. The storage key string and the @SerializedName field names ("open_count", "version") stay as they are. Gson maps by those names, so existing cached data should still deserialize, but YoloCache.get takes the class object, so I should probably check whether it stores any type metadata. A test should round-trip a stored config and check that openCount and version survive, and that the first-use default is still count 0 with "1.6.16".